When a driver picks Arabic in Settings, only the Settings screen is redrawn in it; the other screens stay in the old language. Worse, once the process dies and the app starts again, it comes up in the device's language, not the stored choice. The chosen language should show on every screen, and it should still show after a fresh start. The run harness's crash step should also behave like a real process restart, starting from the device's locale, so that this kind of bug shows up in runs and is not hidden.

Today `crash()` in `RunApp` installs a SecurityManager so the uncaught exception doesn't kill the JVM. It then calls `closeAll()` and fires every scheduled alarm. Nothing resets process-wide state. Because `Locale.setDefault` and the application's resources configuration live on in the JVM, a locale set earlier by `setAppLocale` survives the fake crash. The "new process" therefore inherits the language for free. That hides exactly the bug where a real restart comes up in the device's language. The application's `onCreate` is also never run again, so anything it does at startup is never exercised after a crash.

My fix is to record the device's state at the start of `run()`, before any step can change it. That means `Locale.getDefault()` and a copy of the resources `Configuration`. I take a copy, not the live object, because the locale code probably updates that configuration in place. In `crash()`, after `closeAll()`, I restore both and then call `onCreate()` on the application. Only after that do the alarms fire, because a real new process runs its Application first and then delivers the alarms. Building a fresh Application instance would be closer to reality, but nothing in the harness supports it. Calling `onCreate()` again is also what `HomeTest` does to mean "the process starts anew". One thing still needs a look: repeated `onCreate` calls may register the lifecycle callbacks twice or init Sugar again. If duplicate callbacks cause trouble, that should be handled there.

The startup fix itself lives in `MyApplication.onCreate`, which applies the stored `LanguagePreference`. The language picker also restarts from `SplashScreen` with a cleared task instead of `recreate()`. Tests should check two things. First, a stored Arabic preference yields Arabic text on Home after `onCreate`. Second, picking a language launches `SplashScreen` with `FLAG_ACTIVITY_CLEAR_TASK`.